The update-freshness checks in DownloadOrRetreiveTask switch on the result of Utils.getConnectionStatus using bare numbers 1, 2 and 3. These are hard to read and easy to mismatch with what Utils returns. The branches should name the connection type they handle, with no change in behaviour.

Right now each freshness check switches on Utils.getConnectionStatus(item.getContext()). Case 1 is Wi-Fi and refreshes once more than 600000 ms have passed. Case 2 is radio and refreshes after 7200000 ms. Case 3 means no connection, so it logs, sets isToUpdate to false and clears forceUpdate. Only the trailing comments say what each number means. If the values Utils returns ever move, these switches would quietly take the wrong branch. The fix is to use named constants from Utils, CONNECTION_WIFI, CONNECTION_RADIO and CONNECTION_NONE, which keep the meaning next to the function that produces the values. I'm choosing those over a local enum because a switch case label must be a compile-time constant, and static final ints with the same values are a drop-in replacement.

The same switch shape shows up again further down the file, in the feed check that orders radio before wifi. It needs the same treatment so no magic numbers are left. I still need to confirm that the constants in Utils equal 1, 2 and 3 and are declared static final, or the cases won't compile or will branch differently. A test should check that each connection status still picks its threshold, 10 minutes for Wi-Fi and 120 for radio, and that the no-connection case still turns off updating.